We want Robolectric tests for the older screens: the legacy listening map, the old home screen with its daily-info popup, and the VIP package purchase flow. These screens are awkward to drive today. Their delayed posts and animations only run when the main looper's clock moves forward. A quick second click is swallowed by a fast-click guard. Their toasts use a custom layout. Preference singletons also carry state over from the previous test's application. We need shared support so that each test can run these screens reliably.

The existing support object points the app at the server, logs in and runs network calls, which is not enough for these screens. Their work is scheduled on the main looper with delays. A plain wall-clock wait never runs those delayed posts, so the wait has to advance the paused looper in steps (100 ms at a time) while it polls, with a real timeout so it cannot hang. Clicks are a second trap. The ViewUtils fast-click guard compares against the wall clock with a 500 ms window, so moving the looper clock does not clear it. A tap therefore advances 600 ms, resets the static lastClickTime through reflection, clicks, and idles. Reflection is fragile, but the guard is static, and changing app code just for tests would be worse.

ToastHelper probably inflates its own layout, so the toast text has to be read from the shadow toast's view by R.id.tvToast, not from its plain text. PreferenceHelper and SharePrefUtil probably hold a static instance bound to the first application. Clearing that field before each test lets them bind to the current test's application. The new test classes call freshState in setUp, and their waits and taps go through these helpers. The new tests pin down the rest: the newest voice plays first, the popup shows once, and the payment confirmation appears.